The base-counting methods on Game are named countPlayerLinks and countActionsOfType, and neither name says what it counts. Callers such as the game screen's player stats are hard to read and easy to misuse. The methods should carry names that state they count bases, per player and per team, with no change in behaviour.

In Game, countPlayerLinks counts the base tiles a player owns, skipping terrain id 8. Its doc comment already says "Bases owned by the player". countActionsOfType sums that count over the players of a team. The names hide this. In the screen builder, lines like `int units = game.countPlayerLinks(thisPlayer)` and the partner-stats `totalUnits` read as if they count links or actions. That invites wrong use. I'll rename them countPlayerBases and countTeamBases. This is a pure rename: bodies, signatures and the byte teamPos parameter stay the same. Adding wrappers and keeping the old names would only keep the confusion alive.

Every caller has to move with it. That means the two spots in the screen builder, GamePlayer.getOwnedUnits and getRemainingCredits, getIncome and the team score loop inside Game, ConstraintOwns along with its comment, and the SkirmishVictoryTest and GameRulesTest calls. I still need to search the project for any other callers. No new test is needed. The existing tests on captured-base counts and income should pass unchanged, which shows the behaviour is the same.